The image upload controllers each hand a different application image object to their shared base class: this grid passes the image fetcher, others pass the image loader or image worker. Their refresh and reload hooks also use names that no longer fit how the base class uses them. The picker grid should follow the base class's single constructor dependency and hook names, so that every controller and its callers behave alike.

Right now ImagePickerGridView passes getImageFetcher() from ZhiyueApplication into the BaseImageUploadController constructor. It overrides refreshGrid(), which hands the shared postShows list to imageAdapter. It also overrides onDataLoaded(boolean), which calls super and then refreshes. The sibling controllers pass getImageLoader() or getImageWorker() instead. The base class is moving to one dependency, the application's system managers, and is renaming its hooks to refreshLayout() and onDataChanged(boolean). Because these methods carry @Override, this class stops compiling until it follows suit. So I am changing only the argument and the two method names, not the behaviour. I am not adding an adapter of my own here, because the other controllers are getting the same mechanical update.

The body has to stay exactly as it is. onDataChanged still calls super before refreshing. refreshLayout still passes the same list object, not a copy, so removals made in the adapter still change postShows. The source dialog is still built from picker after super(). The comment by setAdapter mentions the old refresh name, so it needs updating too. CorporateHomeEditActivity calls these methods on its grid and must switch to the new names. A test should confirm that onDataChanged(false) ends with the adapter holding postShows, and that removing an item through the adapter also changes postShows.